The use-case factories in com.calvodex.domain.usecases refer to their dependencies through unclear short names: providers are typed as a_2, the factory interface as b_2, schedulers as q_2, and the repositories are imported from a bare repositories package. GetZonesUseCase_Factory is one of these, and the package mixes both styles. This makes the factories hard to read, and the two scheduler parameters look like opaque values, which makes it easy to swap them unnoticed. Every factory should use the ordinary injection, factory and Rx scheduler types, and should import repositories from the domain's own repositories package.

GetZonesUseCase_Factory holds four provider fields, one each for ZonesRepository, EventsRepository and two q_2 schedulers, and every field is typed as a_2. It implements b_2<GetZonesUseCase>. get() calls each provider in constructor order and hands the results to newInstance, which builds a fresh GetZonesUseCase on every call. The static create mirrors the constructor. The imports come from dm, fh and gh, and the repositories come from a top-level repositories package, even though the class lives in com.calvodex.domain.usecases.

The behaviour is fine. The trouble is that the names tell a reader nothing. The fields are named like providers, get() is called on them, and the parameter names speak of schedulers, so a_2 is almost certainly javax.inject.Provider, b_2 is dagger's Factory, and q_2 is an Rx Scheduler. GetMapDataUseCase_Factory already implements dagger.internal.Factory yet still uses a_2 and q_2 for its fields, so the package is inconsistent. That suggests a straight rename to the real types, not a layer of aliases or wrappers around the odd names. Wrappers would keep two vocabularies alive, and the factories are the kind of code that should follow the standard injection shape exactly.

I'll do the rename across the whole usecases package in one pass: GetZonesUseCase_Factory, GetRaceEventsUseCase_Factory, GetMapDataUseCase_Factory, MarkFavouriteEventsUseCase_Factory and the other factories. Each one gets javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, and its repositories come from com.calvodex.domain.repositories. The comments that mention "q_2 values" or "q_2 parameters" need to say Scheduler, or they will point at a type that no longer appears. Method shapes, argument order and field names stay as they are. Only the types change.

There are a few things I still need to confirm. The repository interfaces must really sit in com.calvodex.domain.repositories. The GetZonesUseCase constructor, and the other use-case constructors, must accept io.reactivex.Scheduler and not some other Rx package. Otherwise newInstance will stop compiling. I also need to check the callers of create and of the constructors, probably the injection components or modules. If they currently pass a_2 instances, they have to pass javax.inject.Provider after this. Any type left unresolved should surface as a compile error, not a silent mismatch.

The scheduler pair is the fragile part. Both parameters have the same type, so giving them a real name does nothing to stop a swap. The compiler still accepts subscribe-on and observe-on in either order. I'll keep get() and newInstance passing subscribeOnScheduler before observeOnScheduler, matching the constructor, and I'll leave the comments that warn about this in place. The factories that share a repository type also stay as they are, since whether they receive the same object still depends only on the providers they are given. Those factories are GetZonesUseCase_Factory, GetRaceEventsUseCase_Factory and GetMapDataUseCase_Factory with EventsRepository, and MarkFavouriteEventsUseCase_Factory and ManageFavouriteEventsUseCase_Factory with FavouriteEventsRepository.

A test should build GetZonesUseCase_Factory from plain Provider lambdas that return two distinct Scheduler instances. It should then check that the resulting use case received subscribe-on and observe-on in the right slots. It should also check that each get() call returns a new instance and calls every provider once. The same ordering check is worth repeating for GetMapDataUseCase_Factory, where the schedulers come fifth and sixth. Beyond that, a full build of the injection graph will show whether every caller now passes the standard types.